The app list screen registers a broadcast receiver for app install events with its activity, but it never unregisters it. When the screen is destroyed, the receiver stays registered. This leaks the fragment and can trigger callbacks on a dead screen. The receiver should be released when the fragment goes away.

Right now the fragment builds a receiver of type AppInstallReceiver with an intent filter and calls activity.registerReceiver when getActivity is non-null. The fragment keeps no reference to either the receiver or the activity, so onDestroy just calls super.onDestroy and nothing is unregistered. Android then keeps the receiver alive, and through it probably the fragment and its controller. That leaks memory and leaves broadcasts going to a destroyed UI.

I'll keep the receiver and the exact Context it was registered with in fields. That Context is the one to unregister from, because calling getActivity again in onDestroy may return null or a different instance. Both fields are set only when registration actually happens. onDestroy unregisters only if both are non-null, then clears them so a second call can't throw. A test should destroy the fragment after registration and check that unregisterReceiver runs once. It should also check that destroying the fragment without a prior registration does not throw.